The data-binding classes, PopupItemBinding among them, import and call an unclear class, androidx.databinding.g_2, in their static inflate and bind helpers. These binding classes should refer to the real data-binding utility class, so that they compile and read plainly against the androidx databinding library.

In PopupItemBinding, the one-argument and three-argument inflate overloads and bind(View) each call g_2.getDefaultComponent(). They ignore the result and then pass null to the deprecated overloads that take a component. The name g_2 is unclear, and it is probably not a public class of androidx.databinding. The helper that exposes getDefaultComponent() is DataBindingUtil, so I point the import and the three call sites at it. I could delete the discarded calls instead, but keeping them leaves the helpers' behaviour unchanged and is the smaller edit.

The same g_2 import and calls appear in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and several Activity*Binding classes, so each needs the same rename. Other binding files probably need a check for stray g_2 uses too. A test should confirm that PopupItemBinding.inflate and bind still return a binding for popup_item after the rename.